The settings screen's music and lyrics header cards, and its copy and settings row, still get their typography, colour scheme, buttons and divider from the in-house app.ui.compose2 helpers (LocalTypography, ColorScheme, Divider). Other screens are probably moving to the standard Material3 locals and components. This screen should do the same, so its theme values and button and divider styling follow the app's MaterialTheme like the rest of the UI. Layout, labels, padding, colours and click behaviour must not change: each launch, update, copy and settings button does exactly what it does now.

Right now this composable reads the title style through LocalTypography.local and the colour scheme through ColorScheme.local. It draws all six buttons with Divider.button: music launch, music update, lyrics launch, lyrics update, copy and settings action. The single rule between the music card and the lyrics header comes from Divider.divider. These are thin project-level helpers in app.ui.compose2. Siblings like the local/cloud settings card, the home screen lambda and the cloud-disk card are being moved to the Material3 originals, so leaving this screen on the old helpers would split the UI between two sources of theme data and component styling.

The smallest safe move is a one-for-one swap with matching call shapes. The typography local becomes TypographyKt.getLocalTypography(). The colour scheme local becomes ColorSchemeKt.getLocalColorScheme(). Every Divider.button becomes ButtonKt.Button, and Divider.divider becomes Material3.HorizontalDivider. I keep each argument list as it is, including the trailing composer flags (817889328 and 380 for the buttons, 6 and 2 for the divider). Those flags describe which parameters are passed versus defaulted, and the positional layout already lines up: onClick, modifier, enabled, four defaulted style slots, contentPadding, interaction source, content lambda. I could wrap the Material3 calls in a local helper to keep the old call sites, but that just rebuilds the indirection being retired, and the sibling files call Material3 directly.

The consumed values are still cast to AppColors and ThemeColors after consume, and fields like titleStyle, surfaceVariant and outlineVariant are read from them. I leave those casts alone here. I still need to confirm that whatever the Material3 locals hold at runtime in this app is compatible with those casts, or the screen will throw on first composition. The other files keep the same casts, which suggests the types line up, but I need to check it.

Several details must survive. colorSchemeLocal is consumed twice: once for the card background (surfaceVariant at 0.48 alpha) and once for the divider (outlineVariant at 0.3 alpha). Both should read the new local, so I only repoint the variable. The divider padding reuses cornerRadius (12), and that stays. The launch buttons build ShutdownAction with the item launcher and tag 0 for music and the query launcher and tag 1 for lyrics, and that pairing must not be disturbed. The remembered update actions inside their replaceable groups (430850870 and 430958157) keep their keys. The endLayout pairs that close nested rows stay untouched, since unbalanced groups would corrupt composition.

Once the swap is done, the three app.ui.compose2 imports are unused in this file and can go; ThemeColors and AppColors stay because the casts still use them. The Material3 Button, ColorScheme and Typography classes need imports. Divider may still be used elsewhere in the project, as one sibling keeps its import, so deleting the helper class itself is out of scope for this file.

A test should render the settings composable under the app theme and check that the title text appears with medium weight. It should check that the four header buttons and the copy and settings buttons show their SettingsButtonLabels text, and that tapping the music and lyrics launch buttons fires the right launcher with tags 0 and 1. A screenshot comparison against the current output would catch any shift in button padding, divider colour or card background alpha introduced by the component swap.